The test solution screen no longer builds against the rest of the app. Several things it depends on have changed: a networking library upgrade, a newer Kotlin compiler, a shared view model whose scroll-request property was renamed, a question-type filter adapter with a renamed constructor argument, and re-attempt screen launchers whose question-id and language parameters were renamed. The screen should compile again and behave exactly as before. That means loading and error handling, scrolling to a chosen question, opening a re-attempt with the right question and language, and the error analytics (code and API path, with -1 or "null" when missing) must all work unchanged.

Right now the fragment calls things that no longer exist in the form it expects. It builds QuestionFilterAdapter with a testSolutionSharedViewModel argument, but the adapter now names that argument viewModel. It observes reattemptQuestionId on the shared view model, and that property has been renamed to scrollTarget. The drawer's QuestionViewHolder already calls requestScrollToQuestion, so the scroll target is what the fragment should listen to. The re-attempt launch calls pass qid and lang, but the launchers now take quesId and selectedLang. All four launch sites need the same fix: with and without a test name, and with and without parent and lesson ids. I keep the values the same (qid and language) and only change the parameter names. The observer method names, such as onReattemptTextReceived, do not describe well what they handle, but renaming them is outside this work.

The error-event code still uses OkHttp 3 accessors: raw().code(), request(), url() and url(). After the upgrade these are Kotlin properties: code, request, url. The java.net.URL conversion is now toUrl(). I keep the null-safe chain so the behaviour stays the same. errorCode falls back to -1 when the HttpException has no response or raw response. The api field still calls toString() on a nullable value, so a break anywhere in the chain stores the text "null" rather than throwing. The comments above these lines describe that behaviour, and it has to stay true.

The two `when` blocks over RequestResult are statements. One handles only Loading and Error, and the other handles Loading, Success and Error. With the newer compiler, a non-exhaustive `when` over RequestResult probably fails to compile or warns. In the first handler Success is intentionally ignored. I add an empty else branch to both rather than listing every state. That keeps today's behaviour: any state not named does nothing. Listing each state instead would tie this fragment to every future variant.

I am not changing logic here, only bringing the call sites in line with the renamed APIs. The other option would be to add aliases or keep the old names in the adapter, view model and launchers. That would leave two names for the same thing and would work against the renames already made elsewhere. The remaining observers (showProgress, searchText, resultState) still need a look to confirm they match the view model's current types.

A test should check a few things. Tapping a drawer question should make the fragment react through the scroll target. A re-attempt launch should carry the same question id and language extras as before, in both the titled and untitled branches. For an HttpException with no response, errorCode should be -1 and api should be "null". For one with a response, the code and full URL should be recorded. A Success arriving at the first handler should do nothing.